Publishing a neighbourhood post with pictures and a topic label is not properly covered by our kept-writes tests. Today the test only posts plain text and checks that one more item appears and opens the right detail. A user who picks two pictures in the picker and then publishes should see the new post at the top of the latest list, showing its label ("运动") and the two-picture layout, and tapping it should open that same post's detail. If pictures or the label get lost on the way, users will see a broken or incomplete post, and no test catches it.

The current test opens NeighboursMainActivity, waits for the list adapter to have items, and notes the count. It then opens NeighboursPublishActivity with a Label in the bundle, types text, presses the title bar's right button, and waits for the activity to finish. After that it keeps polling the same RecyclerView until the count goes up by one, then lays it out and taps the first child. It never passes images and never checks what the first row actually shows. So a post whose pictures or topic label are dropped would still pass.

I want the picker's output in the bundle just as the picker hands it on, which is probably an ArrayList of file paths under "chooseImages". The paths need to be real files. I can reuse screenshot on plain Views built with RuntimeEnvironment.getApplication() to get two files and pass their paths. I choose two pictures because the row layout seems to switch by picture count, and R.id.image_second is only present in the two-picture layout. That gives me a clear check that the images made it through.

I also stop relying on the old list refreshing itself. I pull the "open main and wait for items" steps into a helper, latestPosts, and call it once before publishing to get the count and again afterwards. The second call shows the list as a user returning to it would see it, and checks it with a direct assertEquals on before + 1 instead of polling. The helper only waits for a non-empty adapter, not for the new post, so a timing gap remains. After measure and layout I check that the first child has the text "运动" and contains image_second, and then press it and check that the detail shows "今晚广场舞", as before.

Some things still need a look. The publish path has to upload or attach local image paths under Robolectric without a real network, and that may need changes in the fake backend or in other files. The post the server returns must keep the topic title and both images so the row binds them, and the new post must come first in the list. The test should pin down three things: the count goes up by exactly one, the label and the two-picture layout appear on the first row, and the detail belongs to the post just created.